The shared static fields that screens use to pass state to the article list are misspelled: the search text field is spelled "QUARY" and the category id field "IDD". Every reader has to remember the typo. Rename them to correct spellings across the app and its tests, with no change in behaviour.

JsonConfig holds public static fields that one screen sets before startActivity and the next screen reads. In the search fragment, the search form builds a query string of encoded title, category, language, story and actors, and stores it in SEARCH_QUARY. ActivityArticleListByCategory appends that field to the encoded category title and then clears it, so the search is used only once. CATEGORY_IDD has the same kind of typo. Nothing is broken. The misspellings just make the code harder to read and to search, so a straight rename to SEARCH_QUERY and CATEGORY_ID is enough. Keeping the old names as aliases would leave two fields, and they could drift apart.

Because these are plain fields, the compiler finds every use in code. The other writers are the "find similar" action in AdapterArticles, the "Saved" menu entry in MainActivity, and both branches in AdapterHorizontal. The reader is the article list, including its class doc comment, and the test base class and ArticleTest write it too. The existing tests cover it if they still pass. They reset SEARCH_QUERY and use it to drive the list, so the search query is still appended once and then cleared.